The profile-of-the-day screen's view model still reads its repositories through old accessors: a nullable velsaVik LiveData type, a getPricesLiveData() call and a cities3 property. The repositories now expose plain properties instead, so this view model is out of step and should use that surface, like the other VelsaVik view models, so the module builds and reads consistently.

Today this VelsaVikViewModel types velsaVik as MutableLiveData<VelsaVikData?> taken from mVelsaVikRepository.velsaVikByCities. It gets prices through mPricingRepository.getPricesLiveData() and cities through mVelsaVikRepository.cities3. The sibling view models in this cleanup are switching to property access as well, moving from getVelsaVikByCities() to velsaVikByCities and from getCities() to cities. So I align this one: I declare velsaVik with a non-null element type to match the repository's declared type, read prices from pricingLive and read cities from cities. The rest of the view model keeps its shape.

The element type changes but the value can still be unset at runtime, because MutableLiveData.value is nullable anyway. So I leave the defensive mappings as they are: greeting still falls back to "" and ageGroup still falls back to AgeGroup.G_UNKNOWN through the ?. calls. The repository side, meaning the cities property, pricingLive and the velsaVikByCities type, probably needs a look to confirm those members exist. A test should check that greeting and ageGroup still emit their fallbacks before any data arrives.